Sharing a sound from this screen does not work well. The receiving app gets a bare file path instead of something it can open, and on newer Android versions the share can crash. Clips are copied straight into the shared Android/data folder instead of the app's own storage. If the copy fails, the path is still passed on. Pressing back stacks a fresh main screen on top of this one each time, and the media player is never released. Sharing should deliver a readable clip or nothing, and back navigation should return cleanly to the main screen.

Right now `share()` calls `Uri.parse(rout)` on a plain filesystem path. That gives a URI with no scheme, which most receivers can't resolve. Even with a `file://` prefix, newer platform versions probably reject handing raw file URIs to other apps, so the intent can throw. `copyFiletoExternalStorage` builds its target from `Environment.getExternalStorageDirectory()` plus "/Android/data/" and the resource name, so every clip lands loose in the shared Android/data root. It also returns `pathSDCard` even after catching `FileNotFoundException` or `IOException`. Because of that, `share()` can send the path of a missing or stale file.

I'll write into `getExternalFilesDir(null)` and expose the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. A content URI together with the existing `FLAG_GRANT_READ_URI_PERMISSION` is what receivers can actually read. Prefixing "file://" would be the obvious shortcut the code suggests, but it doesn't fix the cross-app access problem. Both catch blocks will return null, and `share()` will also check `rout != null` so a failed copy sends nothing. I'll open the `FileOutputStream` before the raw resource stream. That way a target that can't be created fails before any input stream is opened. One edge case: `getExternalFilesDir(null)` can return null when storage is unavailable. The path then becomes "null/<name>", the open fails, and the new null return handles it.

This only works if the manifest declares a provider under that exact authority, with a paths resource that covers the external files directory. That still needs a look, and probably an addition. GreenCard, Selahattin_Ozdemir, Kaybedenler_Klubu and the other sound screens share this copy-and-share code, so they need the same treatment to keep behaviour consistent.

For back navigation, `onBackPressed` stops `mp` and starts `MainActivity` without finishing. Every visit leaves this activity in the back stack and adds another main screen on top. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so the existing `MainActivity` is brought back, and call `finish()` afterwards. `onStop` already stops the player, but nothing releases it, so a new `onDestroy` will call `mp.release()` when `mp` is non-null.

A test should check that a successful long-press share produces a content-scheme URI under the app's authority. It should check that a failed copy leaves `rout` null and starts no intent. It should also check that repeated back presses leave a single main screen with this activity finished.